The board's action buttons are called btnSlot1, btnSlot2 and btnSlot3. Only a trailing comment tells you that they are Hint, Stop and Undo. Because of that, the round tests read as "click slot 1, then slot 2", and a reader has to look up the declaration to follow the game flow. The buttons should carry names that say what they do, and every place that touches them should use those names, including the round tests. Gameplay, layout and behaviour stay exactly as they are. This is a readability cleanup only.

Right now GameBoardView declares three ImageButtons named btnSlot1, btnSlot2 and btnSlot3. Each one has a comment giving its real role. They are wired to onHintClick, onStopClick and onUndoClick, and sit at fixed absolute positions. GameEngine toggles their visibility, and it uses btnSlot1 as the null check for the whole group. In HoolaRoundTest, playTurn, the discard and stop scenarios, the refused-meld case and the auto-play case all call performClick on btnSlot1 or btnSlot2. The tests are correct, but they are opaque. The assertions only make sense once you remember that slot 1 is Hint and slot 2 is Stop.

I'm renaming the fields to btnHint, btnStop and btnUndo, matching the listener each one already has, and dropping the comments because they become redundant. A test helper with its own name, or a comment at each click, would keep the bad names in the view and repeat the meaning everywhere, so I prefer the rename. The fields are public, so every reader must change in the same step or the build breaks. That means the view's construction code, the GameEngine visibility runnable (including its null guard) and the test file. Other code may also read these fields, and it still needs a search for btnSlot before I'm done. The positions, sizes, listeners and initial INVISIBLE state all stay as they are. Alongside this I'm removing the redundant (Integer) and (MovingSprite) casts in Hand, CardLayout and GameView. Those are harmless tidy-ups that don't change behaviour.

In the tests the mapping is mechanical: btnSlot1 becomes btnHint and btnSlot2 becomes btnStop. No assertion changes. The existing checks keep pinning the behaviour:
- touchMode becomes 2 after Stop.
- The touched card becomes the discard.
- A meld with no free place is refused with "등록할 수 없는 카드입니다."
- Auto play resets touchMode to -1.

If those still pass, the rename has kept the Hint and Stop buttons wired to the same handlers.